The KDoc comments on SelectViewModel, and on the other screens and navigation types, point readers to "SwitchingLambda case N". That reference means nothing to anyone reading or maintaining these classes. The doc comments built on it should go, leaving the declarations to speak for themselves.

SelectViewModel has a class comment that calls it a selection screen and ties it to "SwitchingLambda case 12". Its `opened` field has a one-line comment saying it is the item opened. The case number is a cross-reference that the class itself does not explain. It will also go stale as soon as any dispatch ordering changes. The field comment adds nothing beyond the name `opened` and its type, `MutableStateFlow<Entity?>`. I could rewrite the comments without the case numbers, but most of them would then just repeat the class or field name. Removing them is cleaner and matches how the same pattern is being cleared from the other view models, RouteNavigator, RelationDao, DestinationContent and the route definitions.

Only comments go. The constructor, the `stateFlow` built from `SelectState(null, items)`, `events` and `opened` all stay unchanged, so no behaviour shifts. There is nothing new to test. The existing build and tests should pass as before. A repo-wide search for "SwitchingLambda" is still worth doing to catch any leftover mentions in files I haven't touched yet.